The toolbar's dropdown menu content, and the screens around it, pass their callbacks through a set of single-letter function interfaces in an `rc` package. These have unclear names like `rc.a_2`, `rc.p` and `rc.r_2`, and entry methods like `Z`, `w0` and `M`. That makes the code hard to read. It also makes the code awkward to call from ordinary Kotlin or Java code that works with the standard `kotlin.jvm.functions` types.

I want these callbacks typed as the standard Kotlin function interfaces. The menu must behave exactly as it does now: three items, and each click runs its own work and then closes the menu.

Today `DropdownMenuContent` extends `Lambda` with an arity of 4 and implements `rc.r_2`. Its four-argument entry point is a method named `Z`. `Z` unpacks the scope, the `closeMenu` callback, the composer and the changed flags, then calls `drawMenuItems`. The menu items work as follows:
- **Rate and settings:** their click actions are built from captured callbacks (`$showRateDialog` and `$optionalAction`) together with `closeMenu`. They are remembered in the composer and rebuilt only when `composer.R` reports that either input changed.
- **Share:** its action is a fresh `OpenAndCloseAction` on every pass.

The zero-argument callbacks are typed `rc.a_2`. The text slots are `rc.p`, cast from the `ToolbarComposables` getters.

The problem is purely one of types. From how they are used, `rc.a_2` behaves as a no-argument action, `rc.p` as a two-argument composable (composer, changed), and `rc.r_2` as a four-argument one. Those are exactly `Function0`, `Function2` and `Function4`. Because the names are opaque, a reader cannot tell what any callback is without tracing it. Code that holds a normal Kotlin lambda cannot hand it over without an adapter.

So I am retyping rather than wrapping:
- `DropdownMenuContent` implements `Function4<Object, Object, Object, Object, Object>`, and its entry method becomes `invoke`.
- The fields and constructor parameters become `Function0`.
- The `closeMenu` cast in `invoke` and the parameter of `drawMenuItems` become `Function0`.
- The text locals become `Function2`.
- The casts on the remembered click objects passed to `androidx.compose.material3.d_2.b` become `Function0`.

An alternative would be to keep the `rc` interfaces and add bridging implementations. That would leave two parallel vocabularies and keep the unclear method names alive, so I'm not taking that route. I keep raw `Function0` and `Function2` in the locals and fields to match how the code already treats these values as untyped objects. Adding generic arguments would not change behaviour here.

Nothing about the composition logic should move:
- The group keys passed to `composer.e`.
- The non-short-circuit `|` over the two `composer.R` calls.
- The `3078` and `500` flag arguments.
- The `k1.o_2.I()` / `S()` tracing guards.
- The fact that share is rebuilt every pass while the other two are stored.

The edge case I want to watch is the remembered slot value. `composer.f()` returns whatever was stored earlier, and it is now cast to `Function0`. The action built and stored there must therefore implement `Function0`, or the cast will fail at runtime when the menu is first drawn. Those builders still need a look.

The same retyping has to reach every neighbour, because the types must line up at each call:
- `Toolbar.showToolbar` takes `Function0` for its four callbacks and constructs this class.
- Its `NavigationIconContent` becomes a `Function2` with `invoke`.
- `RegisterScreen` and `LockNavigation` move their callbacks and node-factory values to `Function0`, `Function1`, `Function2` and `Function3`, and call `invoke` instead of `M`.

Beyond those, I still need to check a few things:
- `ToolbarComposables`' getters, the `d_2.b` and `k0_2.a` signatures, `r1.c_2.b`, and whatever consumes `n2.w_2.b` all accept the standard types.
- Nothing else still calls `Z` or `w0` on these objects.

A test should pin down the behaviour of each menu item:
- Clicking rate invokes `showRateDialog` and then `closeMenu`.
- Clicking settings invokes `optionalAction` and then `closeMenu`.
- Clicking share opens through the context and closes the menu.

It should also check that across a recomposition with unchanged callbacks, the rate and settings click objects are the same remembered instances. It should confirm they are replaced when either callback changes. Beyond that, the whole module compiling against the new signatures is itself the main check.